The search-mode check in ConnectionSearchRequest compares location types against a bare 1, and the same unexplained literal appears elsewhere when testing for stations. Readers cannot tell what 1 means. The check should state plainly that start and target must be stations, without changing behaviour.

Today searchModeStatus returns ErrorCode.NONE only when both config.getStartLocation() and config.getTarget() are non-null and report getType() == 1. Otherwise it returns REQUEST_SEARCHMODE_IMPOSSIBLE. The comment says "type 1", but nothing in the code says that 1 means a station. The same literal shows up in FavoriteManager's history filter and in StationResolver's RMS test. I want these sites to compare against Location2.TYPE_STATION instead. It belongs on Location2 because that is the class whose getType() is being tested. That means importing Location2 here. The constant has to equal 1, or the search-mode check changes meaning.

I keep the condition exactly as it is: same null checks, same short-circuit order, same error codes. I also leave the comment about "type 1" alone. The 98 in StationResolver is a separate type, and this task does not touch it. A test should confirm that both locations being stations yields NONE. It should also check that a null start or target, or a non-station type on either side, still yields REQUEST_SEARCHMODE_IMPOSSIBLE.